The shared base activity has three small bugs. When an HTTP request fails, the handler reads the failure text but never shows it to the user. A loading dialog can be closed early by the timeout left over from a previous dialog. Cancelling pending requests on teardown can fail and leave requests in the list. Failure messages should be visible, each dialog should get its full timeout, and cancellation should clean up reliably.

In the handler's case 101, the code takes the string from ConstantUtils.Bundlekey_fail_http_get and, if it is non-empty, calls speak.equals("null") and throws the result away. So the user never sees why a request failed. I'll show it in a short Toast, and skip it when the text is the literal "null", which probably comes from an empty server field. In the loading-dialog code, each show posts message 100 with loading_time as the delay. An earlier delayed 100 is still queued, though, so a new dialog can be closed by the old dialog's timer. Calling removeMessages(100) before each sendEmptyMessageDelayed in both show paths fixes that. I prefer this to tracking a timestamp or a dialog token because the handler already keys on what, so removing by what is simple.

cancelRequest loops over requestList with a for-each and removes entries inside the loop. That can throw ConcurrentModificationException depending on the list type. It also passes request.getRequest() to remove, which is the underlying HTTP request, not the BaseRequest, so nothing is actually removed. I'll loop over a copy in a new ArrayList and remove the BaseRequest itself. The log line after removal still calls request.getRequest(), which is fine because the local reference stays valid. Tests should check these points: a failure message appears only when the text is non-empty and not "null"; a second dialog shown shortly before the first timeout fires still stays open for its own full loading_time; and after cancelRequest the list no longer holds the aborted entries.